The data-binding implementation classes hardcode the numeric BR ids (20 for page, 25 for viewModel, 18 for onItemClickListener) in setVariable and notifyPropertyChanged. If the BR ids are regenerated, these numbers silently stop matching. They should follow the current BR values automatically.

In the home page binding, setVariable switches on the literals 20 and 25 to route to setPage and setViewModel. The viewModel setter calls notifyPropertyChanged(25) and the page setter calls notifyPropertyChanged(20). A comment says these must match the ids passed to notifyPropertyChanged. The generated BR assigns ids by sorting variable names, so adding any new binding variable can shift them. Then setVariable returns false for a real variable and observers get the wrong property id, with no compile error. Referring to BR.page and BR.viewModel ties each branch to the symbol, so the warning comment is no longer needed.

The same literals appear across the other binding impls: item, dialog, record list, area-take-photo, search and home tab. Each needs the BR import and BR.onItemClickListener where 18 was used. A possible test: call setVariable with BR.page and BR.viewModel and confirm it returns true. Also check that a listener hears BR.viewModel when the view model is set, and that an unknown id still returns false.